On the delivery recovery screen, the result message from an attempt such as a recovery or token action vanishes as soon as the screen refreshes after that attempt. The user never sees whether it succeeded or why it failed. The message should stay visible across that refresh.

In DeliveryRecoveryContent, `epoch` is a counter held with mutableIntStateOf. The per-guard state lives inside a keyed block, and `message` is among that state, remembered with `store` as its key. The keyed block apparently also depends on `epoch`, so bumping `epoch` after an attempt probably throws away everything remembered inside it. That would explain the bug: the attempt sets `message`, then bumps `epoch` to reload, and the new composition starts `message` again at null. I want to confirm in the code that the block really is keyed on `epoch`.

The narrowest fix is to move `message` up beside `epoch`, so it is remembered outside the keyed block and survives the bump. Other per-store values such as `busy`, `manualToken` and the availability flags should still reset, so I leave them inside.

One edge case: when the store or guard actually switches, the old message would now carry over. I should check whether some path clears it, or whether that carry-over is acceptable. A test should run an attempt that sets a message and bumps `epoch`, then check the message is still displayed.